The filter strip in InternetPackageActivity depends on helpers with unclear names (q_2.s, k_2.e, j1, and imports from k.a) and on a FilterAdapter import from ir.mimelin.android. The screen should read plainly, using standard Kotlin and RecyclerView calls and the app's own filter adapter, while keeping the same reversed order and scroll-to-last behaviour.

Right now the activity hands FilterAdapter the result of q_2.s(filters) and then calls rvFilter.j1(k_2.e(filters)). From how they are used, q_2.s probably returns the filters reversed, k_2.e probably returns the last index, and j1 is probably RecyclerView's scrollToPosition. CardListFragment makes the same j1 to scrollToPosition swap. I want standard names in their place: filters.asReversed(), filters.lastIndex and scrollToPosition. FilterAdapter should also come from app.ui.filter, and the k.a imports go.

asReversed() returns a live view rather than a copy. That suits this code, because the click handler clears selection on every item of filters and then marks one, and the adapter should see those changes without a rebuild. I still need to check that q_2.s did not take a snapshot. If filters is empty, lastIndex is -1, so how scrollToPosition handles that needs a look. A test should confirm the adapter shows the items in reverse order, only one is selected after a click, and the strip scrolls to the last position.